UserRemarkActivity is out of step with the rest of the app. It still imports AttentionManager and KeyboardUtils from packages that other classes no longer use. It also sets the right button's colour by parsing an empty string, which is not a valid colour, so the enabled/disabled look of the submit button is broken. The activity should build against the shared locations and show a grey button when there is nothing to save and a blue one when there is.

The activity imports AttentionManager from app.core.contacts.data.attention. The contact sync code now takes it from app.core.contacts.sync.attention, so I'll match that. KeyboardUtils comes from app.core.mobile.util, while other screens import shared.app.mobile.util.KeyboardUtils. In onClick, both leftButton and rightButton call hideKeyboard on the decor view. The shared utility's method is probably named hideSoftInput, so I'll call that with the same decor view argument. I still need to check that name and signature against the shared class. The order of hiding the keyboard and then finishing or submitting stays as it is.

The other bug is in the method that toggles rightButton. Both branches call Color.parseColor with an empty string. That can't parse as a colour, so it most likely throws when the method runs. The clickable logic is fine. The button is disabled when editStr equals friendMark, there are no group changes, and selectedLabelView's text is empty; otherwise it is enabled. I'll use #999999 for the disabled state and #0099FF for the enabled one. Moving these into colour resources would be neater, but literals keep the change small. A test should enter text different from friendMark and check that the button is clickable and blue. It should then restore the original remark with no group or label edits and check that the button is not clickable and grey.